One horizontal goods section on the homepage shows its items with the wrong card style. It currently renders through the same item adapter used elsewhere, but it needs its own item presentation so this section's goods look the way the design calls for.

This view holder builds a horizontal RecyclerView with a LinearLayoutManager. It fills it from the goods list of the first entry in getCustomHomepageVolist() and sets the title from that entry's name. Right now it wraps the list in HGoodsAdapter1, which probably inflates an item layout meant for a different section, so the cards here come out wrong. The fix I'm choosing is to point both the field type and the construction at HGoodsAdapter2. I'm not adding a mode flag to HGoodsAdapter1, because a separate adapter keeps each section's item binding independent.

HGoodsAdapter2 has to accept the same constructor arguments, a context and an ArrayList of goods, and it has to exist with its own item layout. I still need to check that. The existing assumption that index 0 exists doesn't change. A check should confirm this section inflates the new item layout and shows every goods entry.